A logged-in user with no child references is crashing the channel code. When `child_references` on the logged-in user is null, the membership check and the child-loading step fail instead of treating the user as having no children. These users should work normally.

Two places split `loggedInUser.child_references` on commas with `TextUtils.split`. The first is the membership check, which runs when the user's own id is not found in `channel.subscribers` and then checks whether any child id is. The second is the loop that looks up each child through `userRepo.getUserById` after `loadLoggedInUser()`. For a user who has never had children, the field is probably null rather than empty. `TextUtils.split` does not accept null and throws, so the membership logic and the child pass both break for ordinary users.

The smallest fix is to give `TextUtils.split` an empty string when the field is null, at both call sites. Splitting an empty string gives an empty array, so the loops do nothing. `isMember` then stays false, as intended for a non-subscriber with no children. I could initialise the field or use a helper, but where the field gets set still needs a look, so guarding at the point of use is more reliable. The existing `!id.isEmpty()` check already skips blank entries such as ",,". A test should cover a user with null `child_references` who is not a subscriber: no exception, and not a member. A second test should check that a user with comma-separated child ids still matches.